The private loaders for music and sounds in the sound manager are confusing to read. Each one first looks up an existing entry from its cache map and never uses it, then builds the new object under a second, cryptic name. I want these loaders cleaned up so it is obvious that each call creates a fresh instance, sets it up, and replaces any cached entry. The loading behaviour itself should stay exactly as it is.

Right now `loadMusic` reads `mMusicHashMap.get(pMusicFileName)` into `music` and never touches it again. It then creates a fresh `Music` with `MusicFactory.createMusicFromAsset` under the name `fnc`, sets looping and volume from `SoundManagerSettings`, and puts it in the map. `loadSound` does the same with `sound` and `snd`. The doc comment already says loading always makes a new instance and replaces any cached entry. The dead lookup suggests the cached value matters somehow, when it doesn't. That invites a misreading, and maybe a future "fix" that reuses or releases the old object by mistake. The odd names `fnc` and `snd` don't help either.

I'll drop the dead `get` calls and bind the factory result straight to `music` and `sound`. Creation, settings and the final `put` stay the same, so behaviour should not change. A `HashMap.get` has no side effects, so removing it is harmless. I'm keeping it a pure rename and cleanup rather than adding cache reuse, because replacing the entry is the documented behaviour. Whether the old instance should be released on replace is a separate question, and `getMusic` and its callers still need a look before anyone changes that. A test should confirm that loading the same name twice leaves a new, configured instance in the map.